Several Robolectric ad tests (the banner stack, the plugin, the rewarded-interstitial stack) each carry their own copy of the code that plays Dart on the engine's Pigeon channels. It listens for Flutter API calls, sends host API calls and looks up what was received. The copies have already drifted apart, for example in what an empty argument list is sent as and whether recorded arguments are nullable. I want one shared way for these tests to act as Dart, so each test only states its scenario, and a fix to the channel handling reaches every stack test at once.

Today BannerStackTest keeps its own messenger from the engine's dartExecutor, the FlutterAdChannelsCodec instance and a list of received Dart calls. On top of these it has three helpers. dartListens registers a BasicMessageChannel handler per "dev.flutter.pigeon.<api>.<method>" that records the message and replies null. call sends a host API message, idles the main looper and returns the Pigeon reply list. calls filters the record by name. OptAdPluginTest and RewardInterstitialStackTest hold near-identical copies, and those two also carry a private until loop that idles the looper and sleeps up to a deadline.

The copies do not match. OptAdPluginTest's call sends null when there are no arguments, but the banner and rewarded-interstitial versions always send args.toList(). The banner calls applies !! inside the map, so its callers get non-null lists, while the other two return nullable entries. This is the usual result of copying a helper: each file picked up its own small variant, and none of them is clearly the reference.

I'll move the helper into one small class in the ads.flutter test package, next to FlutterAdChannels. It will offer listens, call and calls and hold the received list privately. Each test keeps an instance as a field, so every test method gets a fresh record, and the listeners still bind to whichever engine EngineManager holds at the moment they register. I could instead put static helpers on PangleStack, which already gives these tests until, rule and config. But the recorded calls are per-test state, and talking to the Dart channels is a different job from building Pangle config, so a separate instance fits better. For the waiting loop, the banner test already uses PangleStack.until. The other two tests can drop their private until and use that as well, so I won't add a second waiting helper.

To settle the differences, I'll take the OptAdPluginTest behaviour as the shared one. An empty argument list is sent as null, which is how Pigeon sends a method with no arguments. calls returns the nullable entries as recorded, so it doesn't assert anything for the caller. In BannerStackTest every call passes arguments, so sending null for empty lists changes nothing there. The nullability does matter: the sites that take .single() of loadEnd and showSuccess now need !!. I'll add that at each of those sites so a missing argument list still fails at the line that reads it.

In the banner file, the BasicMessageChannel import goes. Looper and shadowOf stay, because the platform-view part of the test still idles the main looper itself. EngineManager also stays, since the test gets the platform view factory from the engine. The other two test files need the same swap, plus an import of PangleStack where it isn't already there, and their now-unused imports (Looper, shadowOf, EngineManager, BasicMessageChannel) should probably be dropped. I'll check each file for leftover uses before removing an import.

No new behaviour is being tested, so the existing tests are the check. The banner scenario should still see one loadEnd with STATUS_SUCCESS and the right configuration id and adId. It should see a single showSuccess for position "top", and isReady should answer [null] once the banner has been shown. The misspelt placement should still fail with -3001. If any of these breaks after the move, the shared helper differs from the banner's old one in some way I have missed, most likely in how it sends its arguments.